The static helpers on FloatViewSettingActivity that listeners and handlers call have inconsistent, vague names such as applyMusicStyle, invokeMusicStyleDialog, invokeInstallDownloadedWeather and applyDownloadResult. They should be renamed to clearer verbs that say what each one does, so callers read plainly and stay consistent.

In LauncherDownloadDialogListener2, both paths that store the chosen mode call FloatViewSettingActivity.applyMusicStyle(activity, which) before dismissing the dialog. One path runs when ScreenLockHelper.isLauncherVersionAtLeast(activity, 145) passes, and the other is the outer else branch. That helper probably just updates what the screen shows for the chosen style, so "apply" overstates it. The activity is renaming this group of static helpers together: applyMusicStyle becomes showMusicStyle, invokeMusicStyleDialog becomes showMusicStyleDialog, invokeInstallDownloadedWeather becomes installDownloadedWeather, and applyDownloadResult becomes sendDownloadResult.

I am changing only the name at each call site. The arguments, the order of the calls relative to AppSettings.setMusicPlayMode, and dialog.dismiss() all stay exactly as they are. Every caller has to move at the same time, including MusicModeClickListener, FloatViewClickListener, SettingsHandler and FloatViewCallback, or the build breaks. The activity itself still needs its declarations renamed to match. A compile check is the main guard here. A simple test could confirm that choosing a mode still stores it and updates the style display.